The countdown timer view misbehaves when it is started with day, hour, minute and second all at zero. Instead of ending at once, it still takes a second off. It should treat an all-zero time as already finished and fire the end callback right away.

Right now run() sets mRun and calls ComputeTime() before it checks whether mDay, mHour, mMin and mSecond are all zero. The doc comment describes this: every call removes one second first. That is fine while time is left, but with all four fields at zero the decrement still happens. Depending on how ComputeTime() handles borrowing, it probably produces negative or wrapped values. Then the zero check fails, mIsEnd is never set, the listener is not called, and the view keeps reposting itself. I'll skip ComputeTime() when every field is already zero, so the existing end branch runs unchanged.

I'm keeping the guard in run() rather than inside ComputeTime(). ComputeTime() may be called from elsewhere, and its callers still need a look. Putting the guard in run() keeps the change local. When time is non-zero, the first tick is still one second down. A test should start the view at all zeros and check that isEnd() is true and onEnd() fires, that the fields stay at zero, and that there is no further repost. It should also check that a non-zero start still decrements on the first run().